The API layer references its RxJava and Retrofit types through unclear placeholder names (an unnamed package with single-letter methods such as a, b, c), so it does not read as the libraries the app depends on. The repository subscription helper and the endpoint interfaces should use the real library types and method names, so the code is understandable and builds against those libraries.

Right now BaseRepository imports AndroidSchedulers, CompositeSubscription, Observable, Schedulers and Subscriber from an unnamed package, and addSubscription chains calls named b, c, a and a. From the shape of the chain this is subscribing on an IO scheduler, observing on the Android main thread, subscribing the given subscriber and adding the result to the composite. onUnsubscribe's guard calls a() on the composite, which reads like hasSubscriptions. I map each to its RxJava 1 counterpart in the rx packages: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, hasSubscriptions. The behaviour stays as it is: lazy creation of the composite, unsubscribing only when it holds subscriptions, then nulling it so the next call starts fresh.

The same renaming is needed elsewhere: the subscriber base class's Subscriber import, and the Retrofit interfaces like FeedbackApi and BuyApi, where lx, ax and ux become POST, Body and Observable. ToastUtil still comes from unnamed and needs a separate look. A test should check that a subscription added after onUnsubscribe still gets delivered.